In the viewpoint detail screen, the web view's background colour is set with a bare literal 0. A reader cannot tell that this means "transparent". The intent should be explicit so later edits don't mistake it for black or for an unset value. The rendering must not change.

In B1007ViewpointInfoA the web view is set up with a single-column layout, JavaScript enabled and zoom disabled, and its background is set by calling setBackgroundColor(0). After that, getBackground().setAlpha(255) is called. An int colour of 0 is fully transparent black, so the code works, but the bare zero hides that. It looks like a placeholder or a "no colour" sentinel rather than a deliberate choice of transparency.

The fix is to use Color.TRANSPARENT from android.graphics, which is exactly 0, and to import Color. A hex literal would also work, but the named constant states the intent most clearly. Behaviour is identical, so nothing else needs to change, including the setAlpha(255) call that follows. No test is needed beyond checking that the screen still renders the same.